The styling helpers on ViewGroupUtilsApi14 have single-letter names like x, s and g, so the adapter binding code is hard to read and review. Give them names that say what each does, keeping every adapter's appearance and behaviour the same.

When NoticeAdapter binds a row, it calls ViewGroupUtilsApi14.x, then s, then g on titleView. From the other adapters, these set a text colour, apply a font and set the start and end compound drawables. The names are unclear, so every reader has to look up each helper. Renaming them in place is simpler than wrapping them in extension functions, because the calls already read naturally as static helpers that take a view and a value. The new names are setTextColor, setFont and setIcons.

The helpers are shared, so the declarations and every call site have to change together. That includes CategoryAdapter, StackDetailsAdapter, ExpandableAdapter and probably other files. Arguments and call order stay the same, so the bold font is still applied after the text is set. Passing regularFontName to the colour helper looks odd and deserves its own look. A test should check that a bound notice row still gets its colour, font and icons.